The on-device speech-to-text factory fails to compile where it wraps each pooled recognizer so callers get only the text of each result. The compiler cannot work out which conversion is meant. The build should succeed with the same behaviour: callers still get plain text from every recognizer.

OnDeviceSttFactory builds a pooled Supplier of SttRecognizer through OnDeviceSttRecognizerFactory.getFactory in DICTATION mode. It then returns a supplier that wraps each pooled recognizer in an SttRecognizerConverter, passing SttResult::getText as the mapping. A bare method reference has no type of its own, so the compiler must infer the target from the constructor. SttRecognizerConverter probably has more than one constructor, or a generic one, that accepts a functional interface that getText fits. That makes the call ambiguous or uninferable. Casting the reference to Function<SttResult, String> gives it a single, explicit target type. This also needs an import of java.util.function.Function.

I could instead reshape the converter's constructors. That would touch another class and possibly other callers just to fix one call site. An implicitly typed lambda would probably stay ambiguous in the same way. The cast is local and keeps the mapping to getText. Pooling behaviour is unchanged, since each get() still pulls a fresh recognizer from the pool. A test should check that the module compiles, and that a recognizer from the returned supplier yields exactly the text of the underlying SttResult.